When live playback fails and the follow-up DVR plan check comes back with no device info, the player is left in limbo. The stream is not cleanly stopped, the loading spinner may keep spinning, and the user is never told that the plan has expired. In that case the stream should stay stopped and the expiry warning should appear once. A finished check should also no longer count as running.

Today `onCompleted` only acts when `deviceInfo` is non-null: it stores `dvrDeviceInfo` and posts a runner to start the live preview. A null result does not start the preview, and it does nothing about a player that has just errored. The callback also has no way to know why the check was started. On top of that, `activity.checkDvrTask` keeps pointing at the check after it completes, so a later cancel would target a check that is already over. I'll add a third constructor argument saying the check came from a playback error. The existing two-argument constructor delegates to it with false, so current callers keep their behaviour. The playback-error path still needs a look, because it has to construct the callback with true.

The error branch runs only when a check is still registered, the activity is not finished, `deviceInfo` is null and the check came from a playback error. The guard is evaluated before I null out `checkDvrTask`. Inside, I post to `mHandler` to call `stopPlayer`, `hideProgressCircle`, set `haveShowDvrWarning` and call `showDVRPlanWarning(true, new Date())`. Setting the flag is what should keep the warning from showing twice. Tests should cover four things: an error with null info leaves the player stopped and shows the warning once; a non-error call or a non-null result behaves as before; a finished activity gets nothing posted; and `checkDvrTask` is null after any completion.